Subclasses of AbstractFeature each override the feature-type hook and the main placement method under different names, such as getType, getFeatureType, getStructureType, place, generateTree and generatePieces. The free-space check also lives in assorted helper classes. The subclasses should line up on one consistent set of override names and one shared check, so callers and maintainers can treat every feature uniformly.

In this branching tree feature, the type hook is currently getType and the trunk-building method is place. For each layer it tests only the first column with TreeChecks.canReplace, then places logs at that position and its neighbours. Sibling classes do the same work under other names: BranchingTreeFeature2 uses getFeatureType and generateTree and calls TreeUtils.isFree, RuinsPiece uses getStructureType and generatePieces. I'm moving all of them onto type() and placeTrunk, and switching the free check to the isFree inherited from the base class. I'm not adding another alias for each old name, because that would keep the drift going. I'm leaving the single-column check alone, including its behaviour of letting the other three columns follow that one result.

Anything that calls or overrides the old names has to change too. That covers StructureFeatureImpl's super call into RuinsPiece, and probably callers elsewhere that I still need to check. A test should confirm that each subclass reports its own FeatureType through type(). It should also confirm that placeTrunk yields the same placement contexts and blocks as before for a fixed Random seed, and that blocked positions are still skipped.